The survey view keeps the screen size and the computed survey panel size in fields whose names say nothing about what they hold. The screen dimensions are called `indicatorPoint`, as if they were the indicator's position. The panel's pixel width and height are called `widthFactor` and `heightFactor`, as if they were ratios. This misleads anyone who reads or changes the indicator and panel layout code. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so that the sizing and margin logic reads correctly.

In SurveyManager, the indicator setup and the panel setup both compute the panel size from the survey's percentages. The width is `survey.width * view.indicatorPoint.x / 100`. The height is the screen height minus the status bar, scaled by `survey.height`. The results go into `view.widthFactor` and `view.heightFactor`. Those values then drive several things: the indicator's right margin for full-width surveys, its bottom margin for full-height surveys, the `RelativeLayout.LayoutParams` size of the panel, the panel's right margin, and the top margin that centres shorter panels. In SurveyView, `indicatorPoint` is simply assigned from `surveyConfig.screenSize` in the constructor. So it is the screen size and has nothing to do with where the indicator is.

The problem is only naming. "Factor" suggests a multiplier, but these fields hold absolute pixel sizes: the comments give the examples 972 and 1860. "indicatorPoint" suggests a coordinate, but it holds the screen dimensions. A reader seeing `view.getWidth() - view.widthFactor` could easily think a ratio is being subtracted from a pixel width. That kind of misreading is how real layout bugs get introduced.

I am renaming the three fields in SurveyView to `screenSize`, `panelWidth` and `panelHeight`. `screenSize` matches the config field it is copied from, which makes the assignment read naturally. I considered dropping the copied field and reading `surveyConfig.screenSize` directly. I decided against it because the constructor keeps the field null when no config is given, and that null-handling is worth keeping. I also considered turning the panel sizes into computed getters. I decided against that too: the two call sites compute height with slightly different expressions, and the indicator path stores the value inside a try that swallows exceptions. Moving the computation would risk changing behaviour, which this work must not do. Plain field renames keep every expression identical.

The edge cases all carry over unchanged. The defaults stay at 1. If `screenSize` is null, the indicator path throws inside its try/catch and the previous values are kept, exactly as before. The bottom margin is still clamped to 0. The right-side margin still applies only when the view is wider than the panel and the survey width is 100. The panel still anchors to the bottom when there is no vertical room. The integer order of operations in each expression also stays exactly as written, so rounding does not change.

Other code has to follow the rename. The fields are public, so I need to search the whole project for `indicatorPoint`, `widthFactor` and `heightFactor`. Likely places are other managers, the web view bridge, and perhaps tests or reflection-based code. Any remaining reference will fail to compile, which helps, though a string-based lookup would not. I still need to check whether any serialization or JavaScript interface exposes these names.

A test should pin down that the layout results are unchanged. Take a 1080×1920 screen with a 60 px status bar. A width of 90 % should give a panel width of 972. A height of 100 % should give 1860. An 80 % height should produce a panel top margin of 246 when the view is the full screen height. The test should also cover a right-positioned, full-width indicator, so that its right margin equals the view width minus the panel width. Finally, it should check that when no config is supplied, `screenSize` stays null and the panel sizes remain 1.